The send-message callbacks for AvActivity and GroupPhoneActivity post bare integers to the activity's handler, such as 1, 2, 256, 260, 261 and 267. Each activity already declares named message codes for these values, but they are private, so the callbacks cannot refer to them. Anyone reading a callback has to look up which handler case a number triggers. If a value changes in one place, the sender and the handler can drift apart without anyone noticing. I want the callbacks to post the activities' own named message codes, with the same values and the same behaviour as today.

In this file the callback has two paths, one for AvActivity and one for GroupPhoneActivity. On error, code 85 posts empty message 1 (the too-long toast) and 6011 posts 2 (the account-missing toast). Any other code is only logged. On success, the AvActivity path wraps the sent TIMMessage in a Message with what 256 and posts it. The GroupPhoneActivity runnable path posts 261 on success and again after any error, so onCloseVideo runs whatever the outcome. In AvActivity these numbers match constants named REFRESH_CHAT, CLOSE_VIDEO, ERROR_MESSAGE_TOO_LONG, ERROR_ACCOUNT_NOT_EXIT and so on, but those constants are private static final. The callbacks are separate package-level classes, so they cannot see the constants, and that is why the literals exist.

I could copy the constants into each callback, or move them into a shared holder class. Copies would bring back the drift risk. A new holder would separate the codes from the handler switch that consumes them. I'll make the constants package-private in each activity instead and reference them through the owning class: AvActivity.X on the AvActivity path and GroupPhoneActivity.X on the group path. This keeps one definition per activity, and each path refers to the activity it actually posts to. The values stay identical, so behaviour does not change. ERROR_MESSAGE_TOO_LONG and ERROR_ACCOUNT_NOT_EXIT share the values 1 and 2 with PRIASE_MSG and MEMBER_ENTER_MSG, but the latter are a separate set of codes. Naming the constants makes that overlap easier to spot, not harder. The 261-after-error behaviour stays as it is; only its name and comment change.

The same treatment applies elsewhere. SendTextCallback, RaiseHandCallback, SendTextMessageCallback and ExitGroupCallback all post raw 1, 2, 256, 260, 261 and 267. GroupPhoneActivity's HandlerCallback switches on raw 257, 259, 260, 261, 263 and 264. GroupPhoneActivity also has to expose matching constants at package visibility, and I still need to check that it declares them with the same values as AvActivity. In AvActivity only the codes used from outside go package-private. REMOVE_CHAT_ITEM_TIMER_TASK and START_RECORD can probably stay private. The comments that cite numbers should cite the names instead.

A test would drive each callback's onSuccess and onError with codes 85, 6011 and some other code against a stub handler. It should assert the exact what values: 1 and 2 for the two error codes, nothing extra for the other code except 261 on the close paths, 256 with the message attached on the AvActivity text success path, and 261 on group success. A compile-level check that the constant values are unchanged would also pin down that the handlers still match.